Notes saved by earlier versions of the app are stored in the old serialised form, and nothing checks that they still open properly after the move to the text-based byte form. If loading drops a text item's font settings or the handwriting image, users silently lose formatting or drawings in old notes. I want assurance that an old note loads with its text, font size, colour and style flags, and handwriting image intact, and that it is then saved in the new form with the old file gone, so the migration happens only once.

The existing tests cover notes already in the byte form: they save a SkyPenDataNormalByte and read it back through Util.loadData, checking things like mItemTag, a null mFontInfo and mTrans. What has no coverage is the other path, where the folder holds only the old file, SkyPenConst.mDataFileName[0], containing a Java-serialised SkyPenDataNormal. That path probably has to convert each AddItemInfo's FontInfo into a FontInfoByte and carry mWriteEditSrc.mImgByte across into the handwriting data, and any slip there loses user content without an error.

Rather than stub the loader or build the old bytes by hand, I will create a real SkyPenDataNormal with a type 3 text item "old", a FontInfo of size 18, colour 0xff0000ff and italic set, and a three-byte handwriting image, then write it with ObjectOutputStream into a timestamp-named folder under the app's files directory. That reproduces exactly what an older install leaves on disk, so the test exercises the real deserialisation and conversion. Robolectric needs the external storage state set to mounted, as the other tests presumably do, so Util.loadData takes its normal route.

The checks should pin down the points where loss is likely. The result of Util.loadData(context, path, 0) must be a SkyPenDataNormalByte; the item's text must survive; the FontInfoByte must keep size 18, the full colour value including the alpha byte, and italic true, while bold stays false so flags are not smeared across each other. The handwriting bytes must match exactly through getHandDat().mImgByte. Finally, the old file must no longer exist and mDataFileName[1] must exist, which confirms the note is rewritten in the new form and the migration won't repeat on every open.

Edge cases I keep in mind: the colour has its high bit set, so any int-to-byte-string conversion that treats it as signed or truncates it shows up here; an unset bold flag checks defaults rather than only the flag that was set. I am not changing production code in this step, so if the test fails it points straight at the conversion in the loader, which would then need a look. The new imports are assertArrayEquals, assertFalse, SkyPenConst, SkyPenDataNormal, FileOutputStream and ObjectOutputStream.